The bank details form on the cart screen decides whether each bank field (IFSC code, account holder name, account number and confirmation number) counts as empty by calling a text helper whose name no longer matches the text helpers elsewhere in the app. The other bindings are moving to one consistent set of helpers for locale checks, text setting and images. The bank form should use that same set, so it keeps building as the older helper names go away. A field holding only spaces must still count as empty, so users can't submit blank bank details.

Right now each of the four bank-field blocks in BankDetailsBinding does the same thing. It reads the AppCompatEditText from cartViewModel1.activity.getMContentViewBinding() and takes its Editable. If the Editable is non-null, it passes it to TextHelpers.isTrimmedEmpty with three arguments: the Editable, a descriptive string such as "mContext.mContentViewBin…ng.bankAccountIfsc.text!!", and the Editable again. If the text is null it calls Intrinsics.throwNpe() and throws. The boolean result goes into a local such as bankAccountIfscTextJavaLangStringIsEmpty, which the rest of the binding uses to decide whether the field is missing.

The need comes from the helper cleanup happening across the bindings. Other bindings are dropping TextHelpers.isLocale and TextHelpers.isLanguage for TextHelpers.matchesContextValue(getRoot(), "ar"). They are also dropping TextHelpers.setText for TextViewBindingAdapter.setText, and ImageBinder.Companion for ImageBinder.BindingAdapters with names like setImageDrawable and setImageResource. In the same spirit, the blank check for an Editable probably moves to a name that says what it tests: TextHelpers.isBlankEditable. If isTrimmedEmpty is removed or renamed in TextHelpers as part of this, this file stops compiling unless all four call sites move with it.

I keep the fix to a straight swap of the method name and leave the argument list as it is: the Editable, the descriptive string and the Editable again. I could restructure the blocks, for example by pulling the four near-identical reads into one private method or by dropping the redundant third argument. But this binding follows a generated-looking, very explicit pattern, and reshaping it would mix a behaviour-neutral rename with a refactor. Keeping the null branch that calls Intrinsics.throwNpe() also keeps the current failure mode for a null Editable exactly as it is.

The edge case I care about is whitespace. The form must still treat a field containing only spaces as empty, so I need to confirm that isBlankEditable gives the same answer as the old trimmed-empty check. For ordinary spaces, tabs and newlines, "blank" and "empty after trimming" should agree. There may be a subtle gap for characters that a trim counts as trimmable but a whitespace test does not, or the other way round, so I should look at how the new helper is written. An empty Editable must return true and any visible character must return false. The descriptive string is probably only used in an error message, and I pass it through unchanged.

Beyond these four call sites, I should search the project for any remaining uses of isTrimmedEmpty, isLocale, isLanguage and the old ImageBinder names, so nothing still points at a removed helper. I also need to check that the DialogUtils.showQtyDialog callers now pass a Context and a callback instead of a QtyChangeHandler. Those are separate files, but they belong to the same cleanup, and the build only goes green when all of them agree.

For tests, I want a small unit test on the helper. It should return true for an empty Editable, for one holding only spaces, and for one holding mixed whitespace, and false for something like a sample IFSC code with surrounding spaces. A binding-level check would fill each of the four bank fields with spaces and assert that each one's empty flag is set. Filling them with real values should clear the flags, which confirms that validation of the bank form behaves as it did before the rename.